On the home screen, when page 1 is rebuilt, the gateway header can show a different gateway than the one the user selected. The header should name the currently chosen gateway. The gateway status screen opened from there should show that gateway's id as well.

When pageIndex is 1, the refresh path sets showType to 2 and calls maintype2 to rebuild the whole view. It never updates the `equipment` field first. So the header, and probably the gateway status screen opened from it, use whatever Equipment was stored earlier, not the gateway picked in Tools.getequipmentId(activity). I could wait for the server response to supply the gateway. But the nearby comment warns that state can change by the time the response arrives. The activity already holds the gateway list in getEquipmentList(), so I look up the chosen id there and build an Equipment from the matching NetWorkManagementBean. That bean carries id, sn, typeStr and remarks.

Equipment currently has no constructor that takes those fields. I need to add one that takes all four, and also keep an explicit no-argument constructor so existing `new Equipment()` callers still compile. If no entry matches, `equipment` stays as it was. If getId() returns null, the lookup throws, and I still need to check whether that can happen. The test should pin two things: the header text for the chosen gateway, and the status screen's tv_equipmentId showing that gateway's id.